The fragments that handle server responses compare error_code against the bare string literals "0" and "10000", and the same magic strings appear in many places. Their meaning is unclear, and changing them is error-prone. The success and silent-failure codes should be named once and used the same way everywhere, with no change in behaviour.

Today NewsTimeFragment, like AccountBookFragment, ExposureFragment, NewsFragment, PolicyFragment, PersonalFragment and NoticeFragment, parses a ResultData and treats getError_code().equals("0") as success. It treats "10000" as a failure that shows no toast. Any other code is toasted raw through ViewUtils.showShortToast. The literals are repeated in every fragment, and the only thing that explains them is scattered comments. One typo would quietly change which responses show a toast. I'll add an AppErrorCode holder in the common package, next to AppContant, with SUCCESS and FAILURE string constants. I'll keep them as strings, not an enum, because error_code is a String and the existing equals calls can stay exactly as they are. Another option is putting the constants into AppContant, but that class holds action ids, so a separate class keeps the two kinds of value apart.

The constants must equal "0" and "10000" exactly, so that behaviour stays the same. That includes the case-sensitive string comparison and the order of the null check on result. Every fragment that uses these literals needs the import and the replacement. I should probably grep for any leftover "10000" or "0" comparisons in other response handlers. A small test should pin the constant values, so that a later edit cannot shift which responses are treated as success.